The power manager screen decides whether to show the action bar's back (home-as-up) button through a helper that duplicates split-mode logic. The button should be hidden exactly when the screen runs in split mode, and shown otherwise. This should hold both at creation and when the configuration changes.

Right now HwPowerManagerActivity calls SizeFormatter.shouldHideHomeAsUp(this) in two places. One is the startup path that also sets isPhoneServiceHandled on the fragment. The other is the configuration-change path that reapplies BlurBinder and the tablet fullscreen flag. The condition this screen actually cares about is split mode, and SizeFormatter.isSplitMode already expresses it directly. So I'll switch both call sites to !SizeFormatter.isSplitMode(this) and keep the null check on actionBar. The two paths stay consistent, so rotating or resizing into or out of split mode flips the button correctly.

No other files change alongside this. shouldHideHomeAsUp is probably being dropped or reworked, so I still need to check for remaining callers of it and see whether isSplitMode differs from it on tablets outside split mode.

A test should cover two cases, each checked after creation and after a configuration change. In split mode, home-as-up must be disabled. Outside split mode, it must be enabled.